Event registration in the view controllers switches on bare integers such as 7974913 for clicks. Nobody can tell what these numbers mean, and callers have to repeat them exactly. Each event code should be referred to by a readable name, in the code and in the doc comments, without changing which listener gets bound.

In this controller, register switches on cmd. Case 1 casts the view to PullToRefreshScrollView and sets the refresh listener. Case 7974913 sets the click listener and has no break, but it is the last case, so nothing falls through. The number 7974913 says nothing by itself. The same value shows up across many controllers, alongside others like 7974914 for RadioGroup checks and 7974916 for item clicks. The javadoc repeats the raw number too. I'll replace the click case with a named constant ON_CLICK, which probably lives on BaseController or a shared interface so that every controller can reach it, and update the comment to match.

A per-file constant would just copy the magic number around. One shared name keeps all the registration sites consistent. Case 1 stays numeric here, because I'm only naming the click code in this file. The value behind ON_CLICK has to stay 7974913, or views registered by callers stop getting listeners. A test should check that registering with ON_CLICK still binds onClick, and that command 1 still throws ClassCastException for a non-PullToRefreshScrollView view.